The duplicate-image scan can report different files as identical. Within each candidate group it hashes only the first file and gives that hash to every file in the group. Files that only look alike, for example because they have the same size, end up listed as exact duplicates even though their contents differ. Deleting them then loses real data. Each image should carry the hash of its own content, so that only files with equal bytes share a hash. A file that cannot be read should be left out on its own, without taking its group with it.

Today `processInChunks` walks each chunk of candidate groups and calls `transform` on `File(group.first().path)` only. It copies that one hash onto every item in the group and adds the whole group to `result`. If the first file fails to hash, the whole group is dropped. If it succeeds, files that were never read still get a content hash they may not have. That is the cause of the false duplicates. The KDoc on `compareGroups` and `processInChunks` describes this first-file behaviour.

I'll move the hashing inside the group: for each item, hash its own path, skip it if the hash is empty or throws, and otherwise set `hashValue` and add that item to `result`. Another option would be a second pass that re-checks groups afterwards. Per-item hashing is simpler and removes the shared hash at its source. Progress stays per group: `done` is still bumped under `lock` once per group and passed to `onProgress`, so whatever counts progress against the number of groups is unaffected. The `isScanning` check stays per group. A group is never partly hashed on a stop, since the stop takes effect only between groups, which is fine. Cost rises, since every file is now read rather than one per group. Chunks still run in parallel on IO.

Both KDoc comments need rewording. Downstream grouping by `hashValue` probably already splits unequal files, but it is worth a look. A test should build a candidate group of two equal-size files with different bytes plus one identical copy, and check that only the matching pair shares a hash. It should also check that an unreadable file drops alone while its readable siblings remain.